The test steps for signing in with WeChat are written out in three places. PeriodSyncTest keeps a private helper for it, and WXEntryActivityTest and AccountTest each repeat the same two steps inline. When sign-in behaviour changes, all three copies have to be found and kept in step. The tests should share one way to sign a tourist in with WeChat.

Today PeriodSyncTest has a private static signIn(String weChat). It calls WXEntryActivityTest.weChatAnswers with ERR_OK and the code, then awaits until UserManager reports istourist equal to 0. WXEntryActivityTest does the same two steps inline in aWeChatCodeTurnsTheTouristIntoAnAccount, and AccountTest's account() does the same inline too. Sign-in belongs with the WeChat entry tests, so I'm moving the helper into WXEntryActivityTest as a public static signIn(String code). I'm not making PeriodSyncTest's copy shared, because the other tests would then depend on an unrelated sync test.

PeriodSyncTest then drops its private method and uses a static import of WXEntryActivityTest.signIn. Its existing calls stay unchanged, and the imports it no longer needs, WXEntryActivityTest and BaseResp, go. AccountTest and WXEntryActivityTest's own test call signIn with a fresh "code-" + nanoTime code. Behaviour has to stay identical: the same ERR_OK answer and the same await on the tourist flag, with the same "the account" label. So the existing tests are the check, and no new assertion is needed.